The binding classes use different helpers to look up child views. Some import ViewLookup from w7 and others import it from app.view. They should all resolve views through one shared helper in the views package. Then lookup behaviour lives in one place, and the classes stop depending on scattered duplicates.

This binding's bind method looks up stv_tag and then tv_content through w7.ViewLookup.findChildView. It reassigns i before each lookup, so a failure reports the missing ID. Other bindings use app.view.ViewLookup instead, some calling findChildView and some findChildViewById. Having two ViewLookup classes in different packages is the real problem. I plan to point every binding at views.ViewFinder instead of picking one of the existing two as canonical, so neither odd package stays a dependency. The edit is only the import and the class name at each call site. The method names each file already uses stay as they are, so ViewFinder probably has to offer both findChildView and findChildViewById with the same semantics.

Nothing about control flow changes. The null checks, the ordering of i, and the failure path stay as they are. I still need to sweep the other bindings, including the ones that use findChildViewById, and then check whether the old ViewLookup classes can be deleted. A test should bind this layout successfully. It should also bind a root that lacks tv_content and confirm the failure still names that ID.